FlipboardManager carries a set of thin alias methods that only forward to other methods: checkMainThread, assertMainThread, getConfig, isMainThread, getAppVersion and similar. Because both names get used, the API is noisy and callers are inconsistent. I want the aliases gone and every call site moved to the real method, with no change in behaviour.

In ChooseAccountActivity's back animation, the pop of the top adapter is preceded by FlipboardManager.checkMainThread("ChooseAccountActivity:animateBack"). That method does nothing but forward to logUIThreadCheck with the same name, and assertMainThread is the same. Other call sites have the same kind of duplication. postOnMainThread and post are used where postToMainThread is meant, postDelayed where postDelayedToMain is meant, and getConfig where getCurrentConfig is meant. I will call logUIThreadCheck directly and pass the label string unchanged. The logged output stays the same, and the adapter removal, notifyDataSetChanged and the slide animations that follow are untouched.

I am not keeping the aliases as deprecated wrappers, because the goal is one name per operation. Since the aliases are deleted from FlipboardManager, every caller across the project has to move in the same change or the build breaks. That includes SwitchContentGuideActivity, SectionFragment, TocPagerAdapter, WebDetailView and probably others. A compile plus a search for the old names is the main check. No behavioural test is needed beyond confirming that the thread-check label still reaches logUIThreadCheck.